The MySticker activity is full of bare numbers where Android framework constants belong. It passes 8 and 0 to setVisibility, 0 as the Toast duration, 8192 and 16 as system UI flags, -1 as a status bar colour, Integer.MIN_VALUE as a window flag, and raw integers for API levels. There are also redundant casts, and one bundle is named lockGoodplayBundle. Nobody can tell what the code means without looking each value up. The class should read clearly and name what it uses, and its behaviour on every API level should stay exactly as it is.

Right now this activity talks to the framework almost entirely in literals. The helper setLightStatusBar ORs 8192 into the view's system UI flags and sets the status bar colour to -1 when SDK_INT is at least 23. Its Javadoc even says "flag 8192" and "-1", which tells the reader nothing. The native ad binding hides or shows the icon, star rating and advertiser views with setVisibility(8) and setVisibility(0). updateEmptyView does the same for emptyText and recyclerView, and loadAds hides adText and adView with 8. setupToolbar checks against 26 and 21, sets toolbar flags to 16, and calls window.addFlags(Integer.MIN_VALUE). onCreate checks 24 before calling disableDeathOnFileUriExposure through reflection. A Toast uses 0 for its duration.

These all map directly to named constants. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. -1 as an ARGB int is Color.WHITE, which means importing android.graphics.Color. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I also import android.view.WindowManager. 0 and 8 are View.VISIBLE and View.GONE. A Toast duration of 0 is Toast.LENGTH_SHORT. The API numbers become Build.VERSION_CODES.M, O, LOLLIPOP and N. Each value is identical at compile time, so the emitted behaviour does not change.

I could have left some of these as literals with comments, or added local constants of my own. Either way the meaning would live somewhere other than the framework's own names. Using the SDK constants is the one choice a reader can check against the documentation without trusting me. I also rewrite the setLightStatusBar Javadoc in plain terms: it adds the light status bar flag and makes the bar white. Alongside this I clean up small things. The cast in setContentView((int) R.layout.activity_my_sticker) is dropped. So is the cast to StickerFile on stickerFiles.get(i), because that list is already a List<StickerFile>. The bundle becomes extras, which describes what it is. The "max_ad_content_rating" key and "T" value stay the same.

The one spot that needs care is ordering in setupToolbar. toolbar.setSystemUiVisibility with the light navigation flag replaces every flag. setLightStatusBar then reads the current flags and ORs in the status bar flag. I keep that order as it is. The sibling MyStickerByPack documents the same dependency, so it is worth not disturbing it here. I also keep the branch structure: O first, then LOLLIPOP, then nothing below that. The thresholds stay numerically identical, so devices between 21 and 25 still get colorPrimaryDark with the draw-backgrounds flag.

The same tidy-up fits elsewhere in the project. MyStickerByPack gets version-code names and clearer variable names. StickerDownloadClickListener gets Toast.LENGTH_SHORT and a better name for the media scan client. The snackbar listener drops a redundant cast on null. Those are separate edits in the same spirit. I still need to look over the rest of the project for other magic visibility or flag values before calling the pass finished.

There is nothing new to test for behaviour, since every substitution is a compile-time equal constant. A test that stays useful would check that setLightStatusBar on API 23 and up leaves existing flags set, adds the light status bar bit, and produces a white status bar colour. On API 26 and up, setupToolbar should leave both light bits set. On API 21 to 25 it should set the draw-backgrounds flag and the colorPrimaryDark status bar colour. updateEmptyView should show emptyText and hide recyclerView when the list is null or empty, and do the reverse otherwise.